Several Toast.makeText calls, including the two in UiActionHandler2's card-pay click handling, pass the duration as a bare 0 or 1 instead of the named Toast duration constants. Readers have to guess or rely on comments to know it means short or long. The calls should say which duration they intend, with no change in behaviour.

In UiActionHandler2, the copy-number branch shows the number_copied toast only on SDK 32 and below, and the fallback branch shows a "click type = " debug toast with the button type. Both pass 0 as the duration. That is Toast.LENGTH_SHORT, so they already behave as short toasts. The literal just hides that, and elsewhere in the project comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain such bare numbers. I'll replace each 0 with Toast.LENGTH_SHORT. I considered a shared helper for showing toasts, but that would touch context handling, and some call sites use getActivity() rather than getContext(), so naming the constant is the smallest fix.

The same pattern shows up in PaymentClickAction, ShowEcoToastAction, SwitchingClickListener, ShowErrorToastRunnable, ServiceClickHandler2 and UiEventHandler2, which all get LENGTH_SHORT. TaskRunnable5 and ViewActionRunnable pass 1, which becomes Toast.LENGTH_LONG. The SDK_INT <= 32 guard and the surrounding logic stay the same. Because these are compile-time constants with the same values, no test needs to change. A check that the duration passed is still short, or long for the biometry toasts, would pin this down.